The DataBaseHelper query methods getAllFavoriteQUotes and getAllArchiveOneQUotes have a stray capital U. Several names in ArchiveActivity are also misleading: a field is named after its own type, and a list of archive quotes is called sevenquotes. Give them accurate names without changing behaviour.

Right now DataBaseHelper has getAllFavoriteQUotes and getAllArchiveOneQUotes. The typo is easy to copy and makes the methods hard to search for. In ArchiveActivity, a field called ListThoughtAdapter has the same name as its type ListThoughtAdapter, so in the onCreate code the constructor call and the field look the same. The list sevenquotes is just an alias for listQuotes, the list behind the cover flow, and nothing in the code ties it to seven. I am renaming rather than adding forwarding methods under the old names. Callers are in the same project, so keeping both names would only leave the typo in place.

Every caller has to move with the rename. That includes DataBaseHelperTest, MainActivityTest, ArchiveActivity, and probably other activities that list favorites or the archive; I still need to grep for "QUotes" to find them. The comment that explains sevenquotes aliasing listQuotes needs its wording updated too. The existing test assertions for favorite and archive IDs stay the same. They only switch to the new method names and check that favorite and archive filtering behave as before.